Several activities pass bare integer codes between screens: 790 and 791 for own versus another customer's credit details, 801 for an insurance order, and 802–804 as photo request codes. Senders and receivers must agree on these numbers by hand, and a mismatch silently leaves a page empty. Shared named values are wanted so the pairing stays consistent and readable.

In GoodsCreditActivity, onItemClick puts 791 under "goods_credit_details" with only a Chinese "代号" comment. GoodsCreditDetailsActivity compares against 791 and 790, and any other value, including the 0 a missing key reads as, triggers no load. CarCreditActivity and CarCreditDetailsActivity repeat the same 790/791 pattern under "car_credit_details". PiccActivity checks 801, and AddPickStationActivity uses 802–804 as request codes that must match uploadPhoto. Nothing ties the sender's number to the receiver's, so a typo on either side fails without any error.

I'll put named constants in the shared Contants utility class: OTHER_CREDIT, MY_CREDIT, INSURANCE_ORDER, PHOTO_1, PHOTO_2 and PHOTO_3. Every sender and receiver then references them, and comments name the constant rather than the number. I'll keep the current numeric values. That way behaviour does not change, and any unconverted place still matches. That matters because further files probably still send 790, 801 or read 802–804 in result handling, and those need a look. A test should show that tapping a list item still opens the details page with OTHER_CREDIT and a customerId, and that the details page loads for it.